MusicLoader still takes a SongListCallback in loadSongs and loadSongsByType. The song-list listener interface in app.callback.listener is now called SongListListener, so this file no longer builds. These two methods should accept the renamed listener, and the loader's behaviour should stay the same.

MusicLoader imports SongListCallback from app.callback.listener. Its loadSongs(albumId, callback) method filters songs() by albumId. Its loadSongsByType(type, callback) method returns favorites.songs() whatever the type, because type 0 is the only list type. Both hand the result to callback.onLoaded through load. The interface is now called SongListListener, so the import and both parameter types point at a name that is gone. I only need to change the import and the two parameter types. The bodies already call onLoaded, which I am assuming the renamed interface still declares; that needs a check. The other listeners, AlbumCallback, ArtistCallback, GenreListCallback and SearchCallback, keep their names, and I leave them alone.

Every caller of these two methods probably passes an object that implements the listener, and each of those should already be updated with the interface. I still need to search the project for any remaining SongListCallback references. It is a pure rename, so no new test is needed. The checks are that the project compiles and that the existing song-loading behaviour is unchanged.